The color sample list fragment no longer builds. It still calls the old database helper methods and uses the old filter criterion type, the old layout id for its list, and the old scan listener class. The rest of the project has moved away from all of these. The other list fragments have already been brought in line. This one needs the same treatment so that it compiles and behaves exactly as before: the book's samples are listed, narrowed by the compound filter when one is active, and rebuilt when the search text changes.

Right now buildItems adds a SECTION_BASIC header for the color group. It looks up sample books by name with ColorDatabaseHelper.findSampleBooks and uses only the first match. It then calls ColorDatabaseHelper.findSamples for that book and builds a NameSearch from the first SelectableName. When filterPart is active, it turns buildCriteria(null) into an array of app.colorimetry.SearchFilter and passes that to searchByName. Otherwise it loads samples with ColorDatabase.loadColorSamples. In two places, onViewCreated and the text-filter callback, it gets the RecyclerView through R.id.list_view. onViewCreated also creates a ColorParser with the view lifecycle owner and code 7.

The cause is a rename across the project. The related fragments now import app.colorimetry.SearchCondition in place of the various filter criterion types, and searchByName and loadRegisteredDates take SearchCondition arrays. They also create ScanResultListener2 where they used to create ColorParser, and ColorParser's import is gone from the loader code. This file was missed, so it points at names that no longer exist.

The fix is a one-to-one rename and nothing else. I map the two helper calls to getSelectableNames and getColorSamples, keeping the same selection strings, arguments and "_id" ordering. The criteria list and array become SearchCondition, fully qualified as before. That qualification no longer guards against a collision, because SearchCondition does not share a name with the unqualified SearchFilter type the file uses for the text filter. Both lookups switch to R.id.listView, and the listener becomes ScanResultListener2 with the same arguments. I am not restructuring anything: the result of the sample call is still discarded, and the first-book-only rule stays. I still need to check a few things. Does the layout this fragment inflates declare listView? If a lookup misses, findViewById returns null and the first use of the list fails at runtime, not at build time. Does getSelectableNames keep the old argument order? Does ScanResultListener2 have a constructor that takes a fragment, a lifecycle owner and an int?

A test should check three things. First, a group name with a matching book yields the header plus that book's samples. Second, an active filter goes through searchByName with SearchCondition criteria. Third, changing the search text finds the list by its new id and rebuilds the adapter without a null view. A group with no matching book should still produce only the header.